The Room DAO implementations declare their suspend methods with a `coroutines.Completion` parameter rather than Kotlin's `kotlin.coroutines.Continuation`. Callers such as a Robolectric repository test, which passes a real Continuation under runBlocking, cannot call them. The DAO methods should accept the standard Continuation.

`SettingsDao_Impl` currently imports `coroutines.Completion` and uses it as the last parameter of `upsert` and `get`. A suspend function compiles to a JVM method whose trailing parameter is `kotlin.coroutines.Continuation`. Any caller built on real coroutines, like the repository test driving `repo.appByPackage(...)` through `BuildersKt.runBlocking`, passes that type, so the `Completion` signature does not line up. This is probably also true for the `SettingsDao` interface methods that these `@Override`s implement, and that still needs a look. The fix is to swap in the real `Continuation` type. Adding an adapter that wraps one type in the other would leave the mismatch in place.

The same swap is needed in `SessionDao_Impl` and in `OverrideLogDao_Impl`, whose parameter type is currently the unclear `d_2`. The method bodies and `CoroutinesRoom.b` stay as they are, except that `OverrideLogDao_Impl.countSince` gets its cursor from `AppUiUtils.queryCursor` instead of `a_2.W`. A test should upsert settings through the repository and read them back with `get` under runBlocking, with a fresh database for each test.